The payments customer list no longer works with what its data source now provides. The list observer still treats incoming values as contacts, but the customer list is now backed by stored customer records, so the list cannot be built correctly. The payment filter sheet also needs its selections to be independent, editable copies of the filter's lists, so that ticking boxes never changes the saved filter.

In PaymentsObserver, case 1 casts the observed value to List<Contact> before passing it to CustomerListAdapter.createItems. That no longer matches what the adapter and its source deal in, which is now the database's CustomerEntity, so the cast and the matching import have to change. The cast is unchecked, so a mismatch would probably only show up once items are read. I should check that createItems accepts CustomerEntity and that the live data feeding this observer emits that type.

In the filter branch, selectedTypes and selectedStatuses are filled with toMutableList() copies of the filter's typeFilters and statusFilters. I want to build them with ArrayList(...) instead. It still makes a fresh copy, but a concrete ArrayList probably matches how the sheet declares these properties. The copy matters because the sheet calls add and remove on these lists in place. The lines that set ALL in the sheet now call getter functions instead of the shared list constants, probably so each selection gets its own list. I keep the null-filter guard and the syncCheckBoxes call after both lists are set. A test should check that changing the sheet's selections leaves the filter's own lists unchanged, and that a null filter keeps the earlier selections.